In the red packet send screen, the amount display rounds with a bare magic number, `setScale(2, 4)`. A comment is needed just to say that 4 means round half up. The call should state its rounding mode by name so readers don't have to look up or trust that comment, with no change in behaviour.

Right now `num.setScale(2, 4)` rounds the entered amount to two decimals before it becomes a double for `showNumText`. The literal 4 is the int value of BigDecimal's ROUND_HALF_UP constant, which is why a comment spells that out. If someone edits that number, nothing shows that the rounding has changed. Passing `BigDecimal.ROUND_HALF_UP` keeps the same int overload and so the same behaviour. I can then cut the comment down to "Rounds half up" and keep the examples: "12.345" shows 12.35, and "5" shows "5.0" because the double drops trailing zeros.

I could switch to `RoundingMode.HALF_UP`, which avoids the deprecated int constants. But the aim here is only to name the mode, and the named int constant changes the least. The BigDecimal import is probably already there, since `num` is a BigDecimal. A test would assert that "12.345" shows 12.35 and "5" shows 5.0, both before and after the change.